The banner pre-builds its item view holders on a background thread and hands each one to the shared RecycledViewPool right there. The pages read from that same pool on the main thread, and RecycledViewPool is not thread-safe. Under the wrong timing the pool can be corrupted, holders can be lost, or the app can crash. The pool should only be touched from the main thread, and pre-inflation should still stay off the UI thread so startup does not stutter.

Right now CfgBanner runs a Single on a background scheduler. Inside the emitter it raises the pool limit with mPool.setMaxRecycledViews(TYPE_ITEM, MAX_TYPE_ITEM). Then it loops MAX_TYPE_ITEM times: it creates a holder, sets mItemViewType through reflection, and calls mPool.putRecycledView(holder) directly. The pages pull holders out of that pool on the main thread, so both threads mutate the pool's internal scrap lists at the same time with no synchronization. The expensive part is the inflation, not the put. I want to keep inflation and the reflection hack on the background thread and move only the pool access to the main thread.

For each holder I'll post the put through AndroidSchedulers.mainThread().scheduleDirect. Observing the whole Single on the main thread would be the other option, but that delays every holder until the loop finishes. Posting each put gets holders into the pool as soon as each one is ready. The setMaxRecycledViews call also touches the pool, and it has to come before any put, or the pool keeps only its default of five per type and drops the rest. I'll call it on the main thread in the constructor before the Single starts. I'll move the comment about the limit to sit next to it. A posted put may run after the banner is detached. That probably harms nothing, but it is worth a look. A test should check that the pool ends up holding MAX_TYPE_ITEM holders and that every putRecycledView call runs on the main looper.